The KeyEvent component never raises its long-press event. Holding a key only repeats onKeyDown, so blocks built on onKeyLongPress never run. Holding a key long enough should raise onKeyLongPress after the repeated key-down, so apps can respond to held keys.

Right now the key listener hands each event to keyEvent.dispatch(callback) with no dispatcher state. The callback's onKeyDown returns false and never starts tracking. The platform only routes a FLAG_LONG_PRESS repeat to onKeyLongPress when the key is tracked through a DispatcherState. Without that, the repeat lands in onKeyDown again. The existing test pins down exactly that: two onKeyDown entries and no long press.

The fix is in two parts. I pass view.getKeyDispatcherState() and the view into dispatch. In the callback's onKeyDown, I call keyEvent.startTracking() and return true, so the state records the held key. The outer listener still sets its own return value separately, so the default handling for Back and volume keys should be unaffected. That is probably worth a check. I'll also update the comments.

The test should hold a key: a down event followed by a repeat of 1 carrying FLAG_LONG_PRESS. It should expect onKeyDown twice, then onKeyLongPress 29 A.